The page listener for the local short-video screen is hard to read. Its scroll-state callback copies the activity's scroll handler into a throwaway local before each call. The lock-popup setup stores Boolean.FALSE in a generic `bool` variable, which hides the fact that this popup cannot be dismissed with back or an outside touch. These extra locals, and the import that only they need, make the file noisier than the logic it holds. The code should read directly, with no change in behaviour, matching the same cleanup across the sibling listeners.

Today onPageScrollStateChanged in LocalShortVideoPageListener does this in both branches. It reads localShortVideoActivity.scrollHandler into a ScrollStateHandler local. It calls getCurrentItem() on the binding's viewPager2 and throws the result away. Then it calls onScrollIdle or onScrolling with movedBackward. In the lock branch, popup setup does something similar: it assigns Boolean.FALSE to `bool` and then uses `bool` for dismissOnBack and dismissOnOutsideTouch. None of these locals carry meaning. The `bool` one actively hides intent, because a reader has to look back to learn that both flags are false. That matters here, since the comment says this popup, unlike the share popup, ignores back and outside touches.

The plan is to inline each local. I will reference localShortVideoActivity.scrollHandler at the call site, and set Boolean.FALSE directly on both dismiss flags. Once the handler locals are gone, nothing in the file names ScrollStateHandler, so that import goes too. The other listeners also need this same inlining pattern.

I am keeping the discarded getCurrentItem() calls, and the bindingForIdleState / bindingForScrollState accessors, exactly as they are. Those accessors may have side effects I haven't checked. Dropping them would turn a readability cleanup into a behaviour change.

Order of evaluation is the one subtle point. Before, the handler field was read before getCurrentItem() ran; after inlining, it is read afterwards. That is only equivalent if the binding accessors and getCurrentItem() don't reassign scrollHandler. I believe they don't, but I still need to confirm it.

No tests are needed beyond checking that behaviour is identical. The idle and non-idle states should reach the same handler methods with movedBackward unchanged. The lock popup should still have a shadow background, be non-dismissable on back and outside touch, use the night navigation bar colour, and follow dark mode.